The order layer's service class and its OrderApi interface declare every call as returning `n`, imported from a package `c.a`. Nobody can tell what that type is, and it does not match the rest of the app, which already works with RxJava's `io.reactivex.Observable`, for example in the worker-call interface in the same package. Callers of the order fetch methods should get a plain `Observable` they can compose like every other call. Behaviour must not change: the same endpoints, the same unwrapping of `ApiResult`, and requests still passed through untouched.

Today each fetch method in OrderService2 hands its request, unchecked and unaltered, to one OrderApi call and wraps the result in `execute`. The class comment describes this as turning `n<ApiResult<X>>` into `n<X>`. The two no-argument methods, fetchSignStatistics and fetchAwaitVerificationStatistics, work the same way. The only odd part is the type itself. `n` comes from `c.a`, and it is unclear what it is. Anyone calling these methods has to know it, import it, and adapt it to the `Observable` everything else uses.

The fix is to name the real type. The interface beside this one already imports `io.reactivex.Observable` and declares its Retrofit calls with it. So OrderApi and OrderService2 should import `io.reactivex.Observable` in place of `c.a.n` and return `Observable<ApiResult<X>>` and `Observable<X>` respectively. The method bodies stay exactly as they are. Each one still calls the same OrderApi method, for instance fetchGrabOrder still calls grabOrders and fetchRelieveWorker still calls relieveShare, and still passes the result to `execute`. I also want to update the class comment so it speaks of `Observable` and not `n`.

One alternative is to keep `n` at the Retrofit boundary and convert to `Observable` inside each fetch method. That adds a layer per method for no gain, and Java has no type aliases that would let me rename `n` more cheaply. Another is to change only the service and leave OrderApi alone. That cannot work: `execute(api.x(req))` ties the service return type to the API return type, so both files have to move together.

The generic `execute` in ApiService needs a look. Its signature has to accept `Observable<ApiResult<X>>` and return `Observable<X>`. If it is currently written against `n`, it has to change in the same step, and so does the Retrofit call adapter setup, which probably already produces RxJava observables given the other interface. Every caller of OrderService2 that declares a variable or subscribes through the `n` type also needs updating, and I have to search the module for remaining `c.a.n` imports. Type arguments such as `String` for the action calls stay as they are. The type argument changes nowhere, so any screen that maps the String or typed response keeps working once the outer type matches.

On edge cases, a null `req` must still reach the OrderApi call as is, because the comment promises no checks and I am adding none. The methods where the request type and the endpoint do not line up keep their current pairing. For example, fetchCannotVisitTime and fetchSetVisitTime take install-time types but post to visit-time endpoints, and fetchAwaitSettlementList calls listAwaitVerificationSettlements. This work only changes the types, not which endpoint each method hits.

A test should use a stubbed OrderApi returning `Observable.just` of an `ApiResult`. It should check that a fetch method emits the unwrapped payload, and that a failing `ApiResult` surfaces the way `execute` defines. It should confirm that each fetch delegates to its specific OrderApi method with the identical request object, including null. It should also check that the two no-argument methods call their body-less endpoints. The fact that OrderService2 and OrderApi compile against `io.reactivex.Observable` is itself the main regression guard.